The scientific keypad's theming code builds every key background through the drawable builder's creation method. The keypad is supposed to reach the builder by a different name than that. Other keypad code probably already expects that name, so the two disagree. The scientific keypad should use the name it is meant to use, consistently, for every key it restyles, including the optional keys that some layouts lack. Key appearance must not change at all: the same fills, strokes, shape and pressed ripple as today. Other callers of the builder must keep working without edits.

Right now the theming block in ScientificFragment sets text and icon colours on the display, result and backspace views. It then gives each keypad key a background from drawableBuilder2.createDrawable. Action keys get actionButtonFill for both colour and stroke. The equals and enter keys get equalsButtonFill. The digit keys get buttonFill. Every call passes sheetSize as the shape and true for the pressed state. Optional keys such as shiftKey, randomKey, logKey, the trig keys and the memory keys are reached through ?.let, so layouts without them are skipped quietly.

The need is about naming, not behaviour. The keypad is meant to ask the builder for a drawable by a different name than createDrawable. Every call site here uses createDrawable, so this fragment is the odd one out. The fix has two parts. DrawableBuilder gets a getDrawable method that takes the same four parameters (color, strokeColor, shape, hasPressedState) and returns createDrawable's result unchanged. Then every call in this block switches to drawableBuilder2.getDrawable with exactly the same arguments.

I could rename createDrawable itself. Other code probably calls createDrawable directly, though I still need to check, so a rename would spread into files unrelated to the scientific keypad. A thin delegating method is cheaper. It keeps one implementation, so the shape rules (1 gives an oval, 2 a plain rectangle, anything else a rectangle with 8dp corners) and the ripple added for hasPressedState stay defined in one place. Adding a second, independent implementation under the new name would risk the two drifting apart, so I am not doing that.

Because arguments pass straight through, nothing visual changes. Whatever sheetSize holds still picks the shape exactly as before. I have to be thorough, since this block repeats itself. rootKey, shiftKey and tanhKey are each styled more than once. The second tanhKey call uses ?. directly rather than let and sets no colour filter. Every one of these calls has to switch too, or the fragment ends up mixing both names. Mixing names would still compile, but it defeats the point. The multi-line calls broken after a trailing dot or before a leading dot need the same care as the one-liners. The null-safe optional keys keep their ?.let wrappers, and the choice between setTextColor and setColorFilter for each key stays as it is.

Beyond the builder and this fragment, I should search for other keypad fragments or layouts that still call createDrawable and are meant to follow the same convention. That search still needs doing. I am not changing the fill, stroke or font colour variables, the parameter order, or the InstanceHolder and DrawableBuilderFactory setup in the builder's companion.

A test should check that getDrawable and createDrawable give equivalent drawables for the same inputs. It should cover shape values 1 and 2 and some other value, each with hasPressedState true and false, so the delegation can never silently diverge. At the fragment level, a test on an inflated scientific layout should confirm that digit, action, equals and enter keys all get non-null backgrounds with the expected colour filters or text colours. A second test on a layout missing the optional keys should confirm that theming runs without throwing.